The test helpers can only cut the network for good and let background loading run straight through. That leaves several paths untested: the network coming back after the app starts offline, a feed or search that finishes after the network drops, and the user leaving while loading is still running. The app's loading dialogs, search results and exit behaviour in these cases need test coverage.

Today goOffline in TestSupport sets the ConnectivityManager shadow's active network to null and returns nothing. Once a test goes offline it has no way back, because the original NetworkInfo is lost. AsyncTasks also run on Robolectric's default executor, so a test cannot start a feed load or search, drop the connection, and only then let the task finish. To cover these timings I change goOffline to read the active NetworkInfo first, clear it, and return it. A separate setNetwork puts any NetworkInfo back. Tests that go online again, such as the search on the error tab or VideoActivity created offline and resumed online, can then restore exactly what Robolectric gave them and need not build a NetworkInfo by hand. Both helpers look up the ConnectivityManager the same way, so goOffline now goes through setNetwork(null).

For timing I add holdTasks, which installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it. Tests can then call runNext or runAll at the point they choose, for example after onBackPressed and destroy, or after going offline. The override is probably reset between tests by Robolectric, but that is worth a check. The tests should pin down that loading dialogs are dismissed when a feed fails, that an offline query shows the empty view with no adapter left over from the last search, and that leaving mid-load still finishes the activity.